A deal step that offers products from several menu categories gives no sign of that, so a customer can't tell the step accepts, say, a pizza or a drink. The deal screen needs to know when a step mixes categories and to show a readable list like "Pizzas or Drinks".

The extensions file already lets a single product find its category through findCategory(menu). It has nothing that works across a whole step's offer. The deals step adapter needs two things: whether the offered products span more than one category, and a display string naming those categories. I'll add both as extensions on List<Product?> next to findAndSetAvailableSize. Putting the logic here keeps the adapter thin. It also sits beside the product-level helpers this change adds elsewhere, descriptionInfo on Product and extraInformation on BasketProduct. The list can hold nulls, and a product's category may not resolve, so I drop those with mapNotNull.

For the check I compare distinct category ids and test that the count is greater than one. For the names I dedupe the categories themselves so the first-seen order is kept, and I skip categories whose name is null. The separator comes from a string resource, deals_category_separator, so this file now imports Context and R, and the resource has to exist in the strings files. Tests should pin down that mixed steps are detected, that single-category steps are not, and that the joined text follows product order.